ProgramCardBinding has no way to inflate its row layout. Callers have to wire up the layout themselves. Its image field is also named `imageView`, which does not match the view id the row layout gives it. Callers should be able to inflate the chapters row the usual data-binding way and get the play icon under a field name that follows its layout id, `chapterIconPlay`. That keeps this binding in step with the app's other row bindings.

Today ProgramCardBinding is a bare abstract ViewDataBinding. It holds a CardView, a title TextView, a subtitle TextView and a ShapeableImageView named `imageView`, all assigned in the constructor. It passes 0 observable fields to the super constructor. There is no static factory, so an adapter cannot simply call inflate the way generated bindings allow. The generic field name also does not say which view it is; in the row it is the chapter play icon. I am renaming the field to `chapterIconPlay` so it matches the id. I leave the constructor parameter as `imageView`, since the parameter is only local.

For inflation I add a static `inflate(LayoutInflater, ViewGroup, boolean)`. It calls `inflateInternal` with R.layout.fragment_program_radio_chapters_item_list and `DataBindingUtil.getDefaultComponent()`, which mirrors what generated bindings expose. I am doing the same to ProgramItemBinding, SignalBaseBinding, FeaturedProgramBinding, PodcastItemBinding and ShapedCardBaseBinding, each with its own layout. Any code that reads `imageView` on this binding will stop compiling, and I still need to find and update those callers. I should also confirm the layout really contains a view with id chapter_icon_play. A test should inflate the row through the new method and check that each field is non-null.